When an event's organizer sends a moment about a finished event, the prefilled moment text shows the event's duration backwards: end time first, then start time. The duration should read start time, then end time, so readers aren't misled about when the event ran.

In CreateMomentActivity, the moment content is prefilled with the event details: room, homeowner, organizer, duration, event name and content. The duration string is built by formatting getEndTime() first, then " - ", then getStartTime(). So the range reads end to start, and that is the whole bug. Both values come from bean.getActiveInfo().getActive(), and both go through TimeUtils.getFormatDateTime. The fix is to swap the two operands. The separator, the R.string.duration prefix and the trailing newline all stay as they are. Nothing else in the prefilled text depends on this order.

A test should pin the exact ordered substring in et_moment_content. In the event-jobs test, the event runs from start to start + 3600. I'll assert the content contains the formatted start, then " - ", then the formatted end. This uses TimeUtils directly, so the check doesn't depend on a particular date format. That needs a TimeUtils import in the test.